Links that name their page in a "pt" parameter, from a Firebase link or an attribution's parameter bundle, should open the matching screen: ad detail or a seller's page, with the right id passed along. The shared test helper also reaches into a routing library's private state, which is fragile and should stop.

Right now the reset in `TestApp` clears the signed-in user and drops the ads the last test posted (item ids from 10000 up). It then uses reflection to overwrite the private static `mContext` on ARouter's `_ARouter` with `startedIn`. ARouter is set up once, by the first test's Application, so without that write it would start screens from a stale context. This hack is tied to a private field name and breaks loudly, with an AssertionError, if the library changes. Once deep links open their screens with explicit intents from the activity itself, it should not be needed, so I am dropping it along with the `Field` import.

I still need to check whether any other path the tests drive goes through ARouter navigation. If one does, it would now start from the first test's context and would need the same treatment.

In `MainActivityTest`, the test should pin down that a "uri" extra with `pt=AdDetail` opens `HouseDetailUI` with `item_id` "9" as a string. It should also pin down that a "params" bundle with `pt=SellerDetail` opens `SellerUI` with `user_id` as the long 2. The user id arrives as a string but is read as a long, so that conversion has to hold.